The banner image adapter should load each banner with a plain white placeholder and error image, centre-cropped, and fully cached on disk. Its image option calls and cache setting use unclear names that do not match Glide's public request-option methods, and its white colour comes from another module's resources. It needs to build against the standard Glide API and a colour resource it can always reach.

Today `BannerImageAdapter` builds its `RequestOptions` with calls named `D0`, `A` and `m`, and passes `DiskCacheStrategy.a`. These names are unclear and do not correspond to Glide's public methods. Probably they mean white placeholder, white error, centre crop and cache everything. That reading matches the comment in `DomesticAdRenderer`, which passes white to both option calls and caches under ALL. So I am switching to `placeholder`, `error`, `centerCrop` and `DiskCacheStrategy.ALL`. `GlideOptions`, `DomesticAdRenderer` and `UniversalBannerAdapter` move to the same names, so all banner code reads alike.

I am taking `R.color.white` from `android.R` rather than `cn.com.jalnenor.ui.R`. The framework colour is always there and removes the dependency on the ui module's resources. This only works because the community ids are already fully qualified through `cn.com.jalnenor.community.R`. Any other bare `R` use in the file still needs a check.

`adContainer` is a non-null `FrameLayout`, unlike the optional logo and layout. I am adding `!!` so a missing `container_ad_exp_1` fails loudly when the holder is created. A test should check that the banner options carry white placeholder and error, centre crop and ALL caching.